After a successful login, the login page sometimes briefly jumps back to its first step before moving on. The page reads its step on the main thread, but the success listener currently runs on whatever thread the request coroutine happens to use. The page can then catch the passing step 1 instead of the step the listener finishes on (5 or 8). All three login paths should hand success to the listener so that the page only sees the final step.

In each of the three login flows in LoginCallbacks, a 200 result leads to UserManager.saveUser(result.data) and then listener?.onLoginSuccess(result.data). That call runs in the coroutine's current context, which is probably not the main thread, since these flows make network calls. According to the page's behaviour, the listener moves the login step through 1 on its way to 5 or 8. Because the page reads that step on the main thread, it can observe the transient 1 and navigate back before the final value lands. If the listener runs on Dispatchers.Main, the whole sequence of step changes finishes in one main-thread turn, so the page only ever sees the end state.

I'm wrapping just the listener call in withContext(Dispatchers.Main) rather than switching the whole coroutine. That keeps the network work and saveUser off the main thread, and saveUser still runs before onLoginSuccess, so the stored user is in place when the listener runs. This needs the withContext import. I'll update the existing comment to explain the threading. All three 200 branches need the same change. The error branches should also be checked for similar listener calls. A test should confirm that onLoginSuccess runs on the main thread after saveUser, and that the page never observes step 1 during success.